The start-up code in the GL buffer activity never runs. Its start method is spelled with a capital letter, so Android never calls it when the activity becomes visible. It should run on every start, like any other lifecycle callback. While that code is being touched, unclear names such as the mode string and the click parameter should be made readable, as is being done elsewhere in the app.

In this activity, `OnStart()` calls `super.onStart()` and then does its own work. Java names are case-sensitive, so this method does not override `Activity.onStart()`. Android calls the inherited `onStart`, and the custom body probably never executes unless something calls `OnStart()` by hand. Before renaming it to `onStart` I need to search the project for direct calls to `OnStart()`. Any such call would otherwise stop compiling, or, if rewritten, run the start-up work twice. I also add `@Override`, so that a future misspelling fails at compile time instead of being silently ignored.

Making it a real override changes behaviour. The body will now run on every start, including when the activity comes back from the background, not only once. So I have to check that the work after `super.onStart()` is safe to repeat, and that it does not depend on `onCreate` state that may not be set yet. A test should launch the activity, send it to the background, bring it back, and confirm the start logic runs each time.

The other edits are renames only. `rString` becomes `modeName` in the mode parsing and in the log text. The mode logic does not change: only the exact "GlBufferMode1" and "GlBufferMode2" pick modes 1 and 2, and any other value, including null, gives 0. In `onClick`, `arg0` becomes `view`.